The home tab has two problems when the location or city changes after the first load. If the banner list is once empty, the banner view is hidden and stays hidden, even after another city's banners arrive. And when a later location fix comes in kilometres away from the first one, the tab keeps showing the old cinema instead of loading the one near the new position. Both should recover as the data changes, and both should be covered by HomeFragmentTest.

In HomeFragment's observer, empty or null banner data sets vTSMBanner to GONE and returns. The path with data calls initBanner but never sets the view back to VISIBLE, so once hidden it stays hidden for the life of the view. The fix is to set it VISIBLE before initBanner. The location problem is an ordering bug. The location listener writes SpHelper.localCity before handing the entry to the subscriber, and changData writes it again before calling checkChangeData. The distance check probably compares the new entry with the stored local city. If so, it only ever compares the entry with itself, so it never sees a change and never reloads.

I want changData to run getNetData or checkChangeData first and store the city only afterwards. The listener should then store it up front only in the isCheckedCity branch, where the picked city wins and changData is not involved. I would rather reorder these writes than keep a separate "previous city" field. SpHelper.localCity already means "the last city we acted on", and reordering keeps that meaning.

For tests, I clear the stub server's seeded banners and open the tab, then wait for the banner to be GONE. I restore the banners and send an MCEvent with code 103 and a null value, standing for another city being picked. Then I wait for VISIBLE. For location, I wait for 光影私人影院（国贸店）, then set the amap.location.lat and amap.location.lng system properties to a point near 五道口. I call onReloadClick and wait for 光影私人影院（五道口店）.